The settings dialog and the other dialog fragments reach their dialog through the unclear names h0() and l0. That makes the setup code hard to read and maintain. The wanted outcome is descriptive names for these members everywhere, with every dialog behaving exactly as before.

In SettingsDialog the setup calls h0(), discards the result, and reads the field l0 into a local. It then sets the title from TITLE_ID, enables cancel on touch outside, and adjusts the window: dim 0.3 and gravity TOP. WaypointsDialog, AlertDialogFragment, NavigationDialog, BaseYesNoDialog, AddressDialog and a gas-type dialog all use the same pair. So the rename to requireDialog() and mDialog has to land in all of them together, along with wherever these members are declared, which still needs a look. I also rename the local from l0 to dialog.

The return value of requireDialog() could be used directly instead of the call followed by a field read. I keep the existing two-step shape so the rename changes nothing about behaviour. The call probably still acts as the guard against a missing dialog before the field is read. A test should confirm the settings dialog still gets its title, cancel-on-outside-touch, the 0.3 dim and top gravity, and that the apply and cancel buttons still reach SettingsClickListener.